Code that shows a loading skeleton over a toolbar dialog's list asks this binding for the list area it should cover, and the binding has no such field. Callers can't reach that area, so it needs to be exposed on the binding.

ItemToolbarBindingBase currently exposes titleText, icon, actionButton, searchInput, recyclerView, toolbarBinding and divider. It has nothing under the name the skeleton code uses for the dialog's content container. The constructor receives no separate container view. The list the skeleton covers is the RecyclerView, so I plan to add a public final View container and point it at recyclerView in the constructor. I'll note in a doc comment that this is the dialog's content.container. Other bindings take the same approach: FragmentSolutionBinding's loadingContainer aliases solutionsList, and SavePlaceBinding's categoryLayout aliases categoryPickerButton.

I'm not adding a constructor parameter, so the subclasses and their callers keep compiling unchanged. The alias means that changing the visibility of container also changes recyclerView, because they are the same view. That should be fine if the skeleton code only toggles the list area, but I still need to check the callers. A test should confirm that container is the same instance as recyclerView after construction.